The gift effect code in GiftEffectController is hard to read. Parameters carry cryptic one- or two-letter names such as `c` and `se`, and the message extension values are cast to String by hand even though the extension map should already hand back strings. I want this class tidied so it reads plainly. Behaviour must stay the same: same gifts shown, same fallback gift count, same surface-wait logic.

The constructor takes `Context c` and stores it in `this.context`. The RxJava `subscribe` callback names its emitter `se`. Both names make a reader stop and decode them. I'm renaming them to `context` and `emitter`. In the constructor the new name shadows the field, but the assignment already goes through `this.context`, and so does the `GiftBannerRenderer` creation. Nothing there silently changes which value is used.

When a gift message arrives, the handler casts `msgBean.getExt().get("userName")` and `get("giftNum")` to String before passing them on. I'm dropping those casts. That only compiles, and only keeps behaviour, if `getExt()` returns a map typed with String values. Probably the message bean's extension type is being tightened alongside this, so I still need to confirm its declared type. I also need to check every other caller of `getExt()` in the project: callers that stored non-String values would now fail to compile, and cleaning up their casts too needs a look. `parseIntOrDefault` still gets a possibly-null String and falls back to 1, so the missing-key case is unchanged. A test should check that a message without `giftNum` gives a gift count of 1 and that `userName` passes through. It should also check that a gift waiting on surface creation is still released once `onSurfaceCreated` fires.